Store and order lookups should accept store, business and name values that may be missing, rather than forcing every caller to guarantee them first. The order repository has to keep building a local order and wrapping active-order results correctly when those values come in empty.

The OrderRepository interface now declares createOrderByStore with nullable storeId, storeName and businessId. The implementation already defaults businessId and storeName to an empty string when building the OrderDetailModel, but it passes storeId straight through. That no longer fits a non-null field, so storeId gets the same `?: ""` fallback. I prefer this to throwing or skipping the insert, because it keeps the local order row consistent with the other two fields. The cost is that an empty storeId is stored silently. Whatever later reads that id, such as store status or detail lookups, probably needs a check for the empty case.

fetchActiveOrder calls Response.success with a named `data` argument. The app's Response wrapper names its success parameter resultObj, so that named argument has to change to match. Nothing else about the call changes: it still returns success with a possibly null list, and the catch blocks still map failures to errors. A test should check that a null storeId ends up stored as "", and that the active-order list reaches the data of a success Response.